OfflineActivity's helper names are changing, and the save-then-open flow for exports depends on this listener. It has to keep working: open the saved file with read access granted, and still tell the user to install a PDF or image viewer when no app can open it.

Right now the listener builds an ACTION_VIEW intent for the saved uri and mimeType, adds FLAG_GRANT_READ_URI_PERMISSION and starts it. On ActivityNotFoundException it calls owner.showError with the install-a-viewer message. It also reads OfflineActivity.FLAGS into an unused local, and what that read is for is unclear. In OfflineActivity, FLAGS is being renamed to DEFAULT_CODE and showError to postResult. The same renames reach DeferredAction, OfflineWebViewClient and FileChooserClient. The new CopyTask builds this listener for the "Open" button after an export is saved. So the listener has to point at the new names or the build breaks.

I only rename here and change no behaviour. The intent, the grant flag and the message text all stay as they are. postResult probably routes the message to a long Toast through DeferredAction, as showError did before. That is worth checking in OfflineActivity. A test should open a saved export on a device with no viewer for its MIME type and confirm the same message appears without a crash.